The word-list views bake the list row geometry in as literals: a 32 px row height and a 2 px left text inset. These numbers repeat across drawing, tap hit-testing, scroll-to-page conversion and view sizing in several views. Changing the row height today means finding every copy. A missed copy leaves taps or scrolling out of line with what is drawn. The goal is one shared definition of row height and text inset that every list view follows.

In ListView, 32 shows up in four roles. It is the divisor that turns a tap's y offset into a row index in onTouchEvent. It is the height of the highlight rectangle, which starts 13 px above yp. It is the step between rows. It is the starting yp when there are no words. The text x start is rcView.left + 2 in two places. HistoryView, SpecTreeView, SpecListView, the four scroll views' y/32 page-position math, and MainActivity's setHeight(GetgListMax() * 32) and page-size computations all assume the same 32. They only stay consistent because every literal matches.

I'll put the height and the inset on Global, next to the other layout constants it already holds, and reference them everywhere. The alternative, a per-view constant like HistoryView's local ROWHEIGHT, would still leave the copies free to drift apart. The values stay 32 and 2, so behaviour doesn't change. The highlight's 13 px offset is tied to text baseline, not row height, so I leave it as is. The SpecTreeView 17 px icon indent is also unrelated. A test should check that a tap at y within row k selects index pagePos + k. It should also check that scroll offset / row height matches the drawn rows.